The session-property constants in DVTStartupConstants are moving to new camelCase names, and the batch compiler already reads the try-restore flag under its new name. The project importer still uses the old QN_DVT_* names for the don't-restore, try-restore and start-linting properties. It needs to use the renamed constants. Otherwise it stops compiling, or it writes flags under keys that the restore and linting code never reads. Imported, opened and refreshed projects should keep getting the same restore and linting flags with the same values.

The importer sets session properties on a project in three places. When it refreshes an open project and linting is requested, it marks don't-restore as true. When it opens a project during import, with linting it marks don't-restore and stores the start-linting qualifier "enable_autocorrect=false"; without linting it marks try-restore as true. When it opens a project before building, it marks don't-restore if linting is on, then sets the start-linting qualifier. Restore later depends on these flags: MixedBatchCompiler reads DVTStartupConstants.tryRestore and only restores when that value is a non-null true.

Since the constants class is being renamed, I switch each reference in the importer to dontRestore, tryRestore and startLinting. The values written and the conditions around them stay exactly as they are. I prefer this to keeping the old QN_DVT_* names as aliases, because two names for the same key invite drift. The risk is subtle: a writer and a reader using different QualifiedNames would fail silently. Restore would never trigger, and nothing would report an error.

The constants class now also holds QualifiedNames with a Key suffix, such as tryRestoreKey, dontRestoreKey and startLintingKey. I still need to check which names are canonical and make sure every reader and writer resolves to the same qualifier and local name. Other code that used the QN_DVT_* names probably needs the same update. A test should import a project with and without linting and check the session properties that get set. It should also refresh an open project with linting and confirm that don't-restore is true.